In AppListFragment.onViewCreated, the recycler view and the two buttons are held in locals named viewById, viewById2 and viewById3. The names say nothing about what each view is, so the long launch call that hands them to InstalledAppsLoader is hard to check for correct argument order. Give these locals names that describe their role. Behaviour must stay exactly the same. The point is to make the fragment easier to read and review alongside similar naming cleanups elsewhere.

Right now onViewCreated looks up R.id.app_list_recycler, R.id.btn_confirm and R.id.btn_cancel and casts them to RecyclerView and TextView. It stores them as viewById, viewById2 and viewById3. The recycler gets a LinearLayoutManager. All three are then passed into a new InstalledAppsLoader inside a single long BuildersKt.launch call wrapped in ScanCacheAction and ActionRunner. With numbered names, nothing at that call site shows that confirm comes before cancel. InstalledAppsLoader has confirmButton and cancelButton fields, and it wires confirm to TweakClickListener and cancel to MultiClickListener. A swap there would compile quietly. Naming the locals recyclerView, confirmButton and cancelButton matches those fields and makes the order readable.

I'm only renaming. I keep the lookups, the casts, the stray this.requireContext() call, the context captured before the scan, and the launch arguments exactly as they are, in the same order. Removing or reworking any of that would be a separate change with its own risk. The locals stay final. Nothing outside the method refers to them, so no other code in this class needs to change. A compile plus a manual check is probably enough. If a test is wanted, it should pin down that after the package list arrives, the confirm button carries the confirm handler, the cancel button carries the cancel handler, and the recycler has an adapter.